From a user's own album screen there is no way to record a video with the camera and add it to the album. Users can take a photo or pick from the gallery, but not record a video. The request is a record-video action next to those two. It should ask for the camera permission where the OS requires it and then open the device's video recorder. Only the recorder should open. Nothing else should appear after it, so the recorded clip reaches the album the same way a camera photo does.

The activity already wires `btniTomarFoto` and `btniFotosGaleria` in `onCreate` and has a `REQUEST_VIDEO_CAPTURE` request code. The permission callback already has a `case 202` that starts `MediaStore.ACTION_VIDEO_CAPTURE` when the grant comes back. Nothing in the screen triggers 202, though. So I add a third `ImageButton`, found by `R.id.btni_grabar_video`, with a click listener. On SDK 23 and up it requests `Manifest.permission.CAMERA` with code 202. Below that it starts the capture intent directly, mirroring what the photo button probably does. I still need to check that the layout actually defines that id.

Reusing 202 exposes a bug. `case 202` has no `break`, so after launching the recorder it falls through into `case 204`. That case checks the same grant result and probably launches something else, most likely the gallery picker. The user would then end up looking at a second screen instead of getting back to the album after recording. Adding the `break` at the end of 202 fixes it. That is better than giving the video flow its own new request code, because the existing handler is already correct apart from the missing break.

The test should drive the real flow rather than calling `onActivityResult` with a hard-coded request code. It should click the video button, grant permissions, and assert that the next started activity is `ACTION_VIDEO_CAPTURE`. That proves nothing else was started after it, which pins the fall-through fix. It should then feed a recorded file back through that same intent's result and check that the album count rises and the new item is flagged as a video.